On the "My info" screen, tapping the profile entry crashes the app when no saved user info exists. Also, pressing back while the confirmation dialog pops up still runs the default back handling behind it. The tap should do nothing without a saved user, and back should leave the choice to the dialog.

The click listener reads the "userInfo" object through readObject and calls u.getRegisterType() right away. If nothing is stored, or the read fails, u is null and the tap throws a NullPointerException. Without user data there is nothing sensible to open, so the fix is to return early when u is null instead of building the Intent. Defaulting registerType would open one of the two base activities with no data behind it, so I am not doing that.

In onKeyDown, the back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. The default back handling therefore runs while the dialog is up. I return true right after builder.create().show() so back is consumed and the dialog decides. Other keys still reach super, and I am updating the comment to match. A test should cover a tap with no stored userInfo (no crash, no activity started) and a back press that leaves the activity running with the dialog showing.